Conversation-mode checks in the chat screen, and in the picture grid and picture viewer screens, compare `getMode()` against the raw numbers 0 and 1. A nearby comment has to explain what each number means. These checks control the action bar title and status, the group-only menu items, encryption choices and group avatar fetching. They should be expressed in terms of the named one-to-one and group modes that `Conversation` defines, so the code reads clearly and does not drift from the entity's definitions. Behaviour must stay exactly the same.

Right now ConversationActivity tests `getMode() == 0` for a one-to-one chat in the action bar setup. It tests `getMode() == 1` for a group chat in three places: the options menu, where it hides the contact item and shows the video and audio invite items; the encryption popup, where it disables OTR; and the background loop that downloads avatars for group conversations without a "profile_fetched" attribute. GridPictureActivity and ViewAllPictureActivity carry the same `== 1` check. The meaning of each number sits only in the comments, so anyone reading the code has to trust that 0 and 1 still match what `Conversation` uses internally.

I'm going to compare against `Conversation.MODE_SINGLE` and `Conversation.MODE_MULTI` instead. I'm assuming those constants already hold 0 and 1, since that is the only way this stays a pure rename. I'll confirm their values before relying on this. I'm keeping the `getMode()` comparison rather than adding a helper such as an isGroup method on the entity. That keeps the change mechanical and leaves `Conversation` untouched. The two picture activities need an import of `com.evtavia.stars.entities.Conversation`. ConversationActivity presumably already has access to the type, because it holds `Conversation` variables.

Nothing else in these conditions changes. The deleted-contact test on status "-10" in the action bar stays as it is, and so do `useSubjectToIdentifyConference()` and the `forceEncryption()` branch. The old comments still describe the modes correctly, so they can stay. A test should check that a single-mode conversation still shows `user_status` and that a multi-mode conversation still gets the invite menu items and OTR disabled. It should also check that `MODE_SINGLE` and `MODE_MULTI` equal the values that were previously hard-coded. A grep for other `getMode() == 0` or `== 1` uses elsewhere is also worth doing.